The alerts navigation classes do not build against the real libraries. Their imports use short package names such as navigation.NavHostController, internal.Intrinsics and functions.Function2, which do not exist. MessageNavigator and its neighbours should compile against the actual AndroidX Navigation and Kotlin runtime, and route to the same destinations as before.

MessageNavigator imports NavHostController, Intrinsics and Function2 from packages named navigation, internal and functions. Those packages do not resolve. It also navigates through a static-style call, NavHostController.navigate(navController, route). The real androidx.navigation.NavHostController offers navigate(String) as an instance method, so that call cannot compile either. The fix is to import androidx.navigation.NavHostController, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call this.navController.navigate(route) directly. The route string stays exactly as it is: "messages/" plus the Uri.encode'd conversationId, then "?title=" plus the encoded title. The null check on title stays too.

The same cleanup has to happen in the sibling classes. SignInRedirect and PendingLinkEffect need kotlinx and kotlin.coroutines imports, and their create(obj, continuation) argument order has to match SuspendLambda. OpenWebRef needs a correct function-reference signature. NavScreenBody needs AnimatedContentScope and Composer.Companion.getEmpty(). The default branch after the switch probably needs the same look. A test should check that a conversation id and title containing a slash, ? or & produce the exact encoded route.